Several explanatory comments in the main activity no longer match the code next to them, and a reader who trusts them will misunderstand it. One says a value is read before a save when it is read after. One says an empty card slot adds to a sum that is never touched. Others describe the wrong icon in the world top ten, a name-cleaning example that may not hold, and the wrong effect of a card-set flag. Only the comments should be corrected to say what the code does; the behaviour must not change.

These are wrong comments, not wrong code. The clearest case is in the game-over path. The comment says Good captures GAMES.WTGood before UsersSaveDiDs runs. The code calls GAMES.UsersSaveDiDs(GameOverDiDs) first and only then sets Good from GAMES.WTGood. So the toast and the re-read depend on the state after the save. I will say that the save sets WTGood, so they follow its outcome. I am not changing the order: reading the flag after the save is what makes the toast report the result.

In HKoloda the four suit sums S[1..4] are cleared, and then for each suit i the loop over card slots j=1..4 adds CaK[j] only when the second character of CaI[j] equals M[i]. Nothing writes S[0]. The old claim that an "##" slot adds to S[0] is false. A "##" slot matches no suit code, so it adds to no sum. I should still check M to be sure no entry is "#", but the loop only indexes S[i] for i from 1 to 4.

The other three need some checking in the wider project. In the world top ten, the box drawn from P(120) to P(138) uses GAMES.WTR07[i], which is probably the player's sex icon and not a medal. I will name it that way and keep the row geometry text, which matches the 90+22*i baseline and the 15-above, 18-high box. In the name cleaner, the "a!" example only works if GoodSymbol2 rejects '!' by returning 0 or 2. I need to confirm that, and "a#" is a safer example, though I should also check that '#' is rejected. In the card-set toggle, LoadDeck already gets O_CardBack on every call, so "the back is reloaded together with the face set" does not explain what the last argument, O_CardSet >= 4, changes. From CARDS.LoadDeck it probably picks the white-circle row for the suit badges. I will confirm that before writing it.

The test classes are having their J-number labels replaced with plain descriptions in the same pass. Nothing else in this file needs to change, and none of this affects compiled behaviour.

There is nothing new to test, since only comments change. The existing suite should still pass unchanged. If I want the corrected statements held in place, two are worth a test. A hand with an "##" slot should leave all four suit sums unaffected by that slot. The game-over toast should follow the outcome of the save, shown through WTGood after UsersSaveDiDs.